In the temple screens tests, two tests (the route-tap listener test and the directions-screen test) repeat the same setup by hand. Each writes the "chen1" and "listposition" preferences and then builds its activity, duplicating what the shared open helper already does. They need the ActivityController rather than just the activity, so they can't use the helper. I want that setup in one place, so a change to how screens are seeded only has to be made once.

Right now `open(cls, group, row)` commits "chen1" and "listposition" to prefs, builds the activity with `Robolectric.buildActivity(cls).setup()`, and returns `.get()`. That's fine for tests that only inspect the activity. `routeTapsKeepOneListenerUntilTheScreenCloses` and `directionsScreenOpensAndLoadsTheRouteOnResume` need the `ActivityController` itself. The first probably needs it to drive the screen closed later, and the second to reach resume. So they copy the prefs write and the build call inline. I'll split the helper: a `start(cls, group, row)` does the prefs write and returns the set-up controller, and `open` becomes `start(...).get()`. Every existing caller of `open` keeps the same behaviour.

I considered making `open` return the controller and changing every caller. That churns many tests for no gain, since most only want the activity. Those two tests then call `start(Activity_Route.class, 0, 0)` and `start(AA.class, 1, 2)`, the same values they used inline. The order stays the same: prefs are committed before the build, so `onCreate` still sees the group and row. `position(12.5, 79.5)` still runs first in the directions test. No new test is needed. The refactor holds if the existing assertions still pass: one listener after two taps, and the expected maps URL.